Adding a photo to a baby from the phone's gallery needs to work end to end, and nothing covers that path today. A parent opens a baby, taps the add button on the empty album ("No photos yet"), picks a picture in the local image picker, chooses to upload the selection and types a title. The photo should reach the server under that baby with that title. When the upload finishes, the notification should be tappable and open that baby's album, which should then show the new photo instead of the stale empty state.

The flow crosses several pieces: the baby screen's floating button, the local image picker, the title dialog, the background upload, and the notification posted when the upload finishes. The existing tests stop at the baby screen, so a break anywhere after the picker opens would go unnoticed. I also suspect the last step is weak. The finished-upload notification probably either has no content intent, or its intent reaches an already running `MyBabyActivity` that ignores it and keeps showing "No photos yet".

I want the test to drive the real screens rather than call the uploader directly. Only the real path checks that the picker receives the intent the baby screen actually starts, that the selection survives the upload menu action, and that the title typed into `ntm_input_title` is what lands in `Store.Photo.title`. Robolectric has no media library, so I register a small content provider under `MediaStore.AUTHORITY` that serves one real PNG written to the public pictures directory. A real image file matters because the uploader probably decodes it or reads its size, and an empty file could fail for unrelated reasons.

For the notification, I don't assume there is exactly one. Upload code often posts progress notifications without a content intent and then replaces them with a final one. So the test waits until some notification carries a `contentIntent`, takes the last one that does, and replays its saved intent. It delivers that intent through `onNewIntent` on the existing baby activity, because tapping the notification while the screen is open goes there and not to a fresh `onCreate`. That means `onNewIntent` must be callable from the test and must reload the album. Re-running setup, or only reading the intent in `onCreate`, would leave the list empty. On the production side, the upload code needs to attach a pending intent aimed at the baby's album, carrying enough to identify the baby, probably its id.

Timing is the main hazard. The upload and the picker's loading run asynchronously, so every wait goes through `idleUntil` with a bound instead of fixed sleeps. The short `settle` calls are only used after the row click and after the menu click, to let the selection state and the dialog appear. Reads of `server.store` happen inside `synchronized` because the backend updates it from its own thread.

The test should pin down four things. The server ends up with exactly one photo. That photo's `bid` is Lily's id and its title is "Sandcastle". A notification with a tap target exists. Opening that target makes `recycler_view` on the baby screen show one row. Together these cover the picker's list, the upload payload and the notification's destination.